SetEntityMagipowerProcedure declares two locals that are assigned and never read. This dead state makes the method look as if it tracks a target and a type beyond the call it makes. The method should do only what it visibly does, with its behaviour unchanged.

Right now execute checks for null entity and null magipowerType. If the entity's type is in the forge:magitech_magipower_blacklist tag, it sets magipower to -1. Otherwise it sets it to GetMagipowerID(magipowerType). Along the way it declares targetEntity and mpType, assigns them in the else branch, and never reads them. They carry nothing. The similar leftovers in other procedures, such as unused, MainDmg, the underscore-suffixed string copies and the unread distance, get the same cleanup so the pattern does not linger.

I am deleting the variables rather than routing the calls through them, because the parameters already say it directly. Both branches keep their calls and conditions exactly as they are. The null guard and the blacklist behaviour stay the same. A test should confirm that a blacklisted entity still gets -1, whatever type string is passed in. It should also confirm that a non-blacklisted entity gets the ID for the requested type.